The local names in the SecOC transformer's secured-PDU choice container code do not match what they hold. The parameter for the secured/payload instance pair is called "Tx" even though the method handles both directions. The two containers built for a secured PDU collection have their names swapped: the one created as the CryptographicPdu has the "authentic" name, and the AuthenticPdu one has the "cryptographic" name. The helper that looks up the header length is named like a parameter and not like a getter. Rename these so the code reads correctly. Exported output must stay exactly the same.

The method configureSecuredPdusChoiceContainer takes a direction prefix, so it runs for both transmit and receive. Its parameter is still called securedAndAuthTxPduInst, which suggests it only ever holds Tx instances. That is misleading for anyone who reads the Rx path. I want a neutral name, securedAndAuthPduInst. The method only reads securedInstance and payloadInstance from it, so the rename stays inside the method body.

The more serious problem is in the branch where payloadPduInst is present. The container created under dirPrefix + "CryptographicPdu" is stored in a variable called authenticLLPduPduCtr. The container created under dirPrefix + "AuthenticPdu" is stored in cryptographicPduCtr. The references line up with the containers they are attached to, so the output is correct today. But the variable names are backwards. Then ctrForSecuredPduHeaderLen is set to cryptographicPduCtr, which is really the AuthenticPdu container. That is where SecOCAuthPduHeaderLength ends up when a payload instance exists. A reader who trusts the names would think the header length goes on the cryptographic PDU. They might "fix" it and change the output. So I swap the names to match the containers: cryptographicPduCtr for the CryptographicPdu container and authenticPduCtr for the AuthenticPdu one. The assignment then becomes ctrForSecuredPduHeaderLen = authenticPduCtr. That is the same object it points to now, so the header length stays on the AuthenticPdu container.

I considered two other approaches. One is to leave the names alone and add a comment. The other is to pull the two container creations into a small helper. A comment next to a wrong name still leaves a trap. A helper would add structure for two call sites that differ only in the container name, the reference name and the target. Renaming is the smallest change that makes the code say what it does. It cannot affect behaviour because only identifiers change.

The private method SecOCAuthPduHeaderLength starts with a capital letter and looks like the configuration parameter name it feeds. That makes the call read like a constant or a type, not a method call. I rename it getAuthPduHeaderLength, in line with normal Java getter naming. It is private, so the declaration and its one call in configureSecuredPdusChoiceContainer are the only places to update within this class. The literal "SecOCAuthPduHeaderLength" passed to nsAddInt is the ECUC parameter name and must stay as it is.

The same kind of mislabelling shows up in sibling transformers. Examples are nmRxPdu names in a method that exports any NM PDU, gtdMaster names for any global-time PDU, and RM prefixes in the J1939 DCM transformer. Those are being cleaned up alongside this, but in this class only the names above need to change. Edge cases hardly apply here. The path without a payload instance still adds SecuredLayerPduRef directly on securedPduCtr and uses that container for the header length. The renames do not touch it.

A test should confirm that nothing in the output moved. For a secured PDU with a payload instance, it should check that the CryptographicPdu container is named after the secured instance and carries CryptographicPduRef. The AuthenticPdu container should be named after the payload instance and carry AuthenticPduRef. SecOCAuthPduHeaderLength should be under the AuthenticPdu container. Without a payload, it should be directly under the secured PDU container. Checking both Tx and Rx prefixes would also confirm that the method really is direction-agnostic, as its new parameter name says.